In the program file list, a file with no extension sometimes shows the document icon of a different file that was shown earlier in that row. Rows for files without an extension should show no icon, so users aren't misled about the file type.

In onBindViewHolder of ProgramFileListAdapter, the file name and the "added" date are always set. The document image, though, is only set when docExtension is non-null, using CommonUtil.getDocImage. RecyclerView reuses view holders. So when a row that showed, say, a PDF icon is rebound to an item with a null extension, mDocImage keeps the old drawable. The existing comment even says the row "keeps whatever image the view already shows." That stale state is the bug.

The fix is an else branch that calls setImageDrawable(null). This clears the view, which matches the wanted "no icon" outcome. I could instead pick a generic icon, for example by passing null into getDocImage. But I'm not sure how that helper handles null, and the requirement is no icon, so clearing is clearer. I also update the comment to describe the new behavior. The click-listener and tag logic stays untouched.

A test should bind a holder to an item with an extension, then rebind the same holder to an item without one, and check that mDocImage has no drawable.